The fax application object keeps its own usage tally: each time a feature is used, it adds one to a per-feature count stored in the app's default shared preferences and writes a log line. Nothing appears to consume these counts, and they add a preferences write and log noise on every use. This counting should go away, while the fax features behave exactly as before.

Today SmartFaxApplication has a synchronized notifyAppCounter(int index). It takes one of the COUNTER_INDEX values, builds a key from the "APP_COUNTER_" prefix, reads the current int (default 0) from the default SharedPreferences and applies it plus one. It then logs the call through Logger.i. Nothing in this class reads those keys back. As far as I can tell the counts are write-only. I still want to search the project for any reader of the APP_COUNTER_ keys before I delete the writer. Rather than keep a tally nobody uses, I am removing the method, the key prefix constant, and the SharedPreferences and PreferenceManager imports that only it needed. The empty init() stays as it is.

I am keeping the COUNTER_INDEX_* constants because other code may still refer to them, and I will check whether they become unused. Every caller of notifyAppCounter has to be dropped in the same change or the build breaks, so I will search the fragments and handlers for it. Counts already stored on devices will simply stay in preferences, unused, which does no harm. For tests, the project should compile and start up to the fax top screen, and after using features no APP_COUNTER_ keys should be written to the default preferences.